The ad view class that most native ad branches build is called DeviceRecord. The name suggests a data record about the device, but the class is a full ad view: it extends BaseAdView and holds the root view, images and close button. Anyone reading NativeAdManager or the view itself has to open the class to see what it is, and its log calls read as if they came from device code. I want the class to carry a name that says it is an ad view, used the same way everywhere, with no change in which view each ad type gets or how it behaves.

NativeAdManager builds DeviceRecord in many places. It does so for case 1, for case 2 when nativeAdType is 5, and for sub-cases 16 to 18 and the default of the inner switch. It does so in case 27 when fewer than two ads are configured, and in case 0 when the open type does not match. The method that shows a view under the application context from ContextInfoProvider also builds one. DeviceRecord itself extends BaseAdView. It keeps a pageKey, rootView, extra image and close button. Its touch and close listeners log through a static getPageKey(DeviceRecord) helper. Nothing about it is a record of the device, so the name misleads.

I plan a plain rename to InterstitialAdView, touching the class declaration, its constructor, the two DeviceRecord.this references inside the listeners, and the static getPageKey parameter, which I'll also rename from deviceRecord to view. I thought about adding the new class as a subclass or wrapper and leaving DeviceRecord in place. That would leave two names for one thing, and the confusion I want gone would stay. The class stays in the same app.ad.core.view.banner package, so only the import in NativeAdManager and the constructor calls need to change. The branch logic stays as it is: GameAdView for the two-ad group case, NativeAdView for nativeAdType between 6 and 8, LayoutBannerView for case 0 of the first switch.

Other callers probably import DeviceRecord too. The compiler will point to them, but some uses can get past it. That includes reflection by class name, keep rules, and any string comparison on the simple class name, possibly in logging or analytics. Those still need a look across the project. The pageKey field and the decoded log strings stay as they are, so log output keeps the same keys and only the class reference changes.

A test should check that view selection is unchanged. For case 1, case 2 with nativeAdType 5, sub-cases 16 to 18, the default, and case 27 with fewer than two ads, the manager should return an instance of the renamed class. Case 27 with a group id and exactly two ads should still give GameAdView. A small check that getPageKey returns the instance's pageKey would guard the renamed helper.